The online service chat presenter builds its request chains with one-letter calls such as `.h(...)` and `.c(...)`, and it subscribes with an anonymous `l40.b`. It is hard to tell what each step does. The presenters should read as plain RxJava, naming the transform and subscribe steps, so the chat screen's send and fetch flows can be followed and kept up. Behaviour should not change.

Today `sendMessage` chains `ServiceApi.getInstance().sendOnlineInfo(params)` through `.h(RxTransformers.defaultSingleTransformer())` and `.c(new b<JSONObject>() {...})`. `b` comes from the import `l40.b`. The fetch path with `findOnlineInfo(userParams())` does the same with an `ApiObserver`. Both results go to `addDisposable`. What `h`, `c` and `b` mean is unclear from their names. From how they are used, `h` applies a transformer, `c` subscribes and returns something disposable, and `b` is a disposable subscriber base class. So I will write them as `compose`, `subscribeWith` and `io.reactivex.subscribers.DisposableSubscriber`.

I choose the `DisposableSubscriber` variant over `DisposableObserver` because `BannerPresenter` uses an observer, while `FlightGoPresenter`'s `doOnSubscribe` receives a reactive-streams `Subscription`. That points to these service calls probably being Flowable-based. I still need to confirm that the return type of `sendOnlineInfo` matches. `subscribeWith` has to return a `Disposable` for `addDisposable`, which `DisposableSubscriber` does. `ApiObserver` is passed to `subscribeWith`, so its supertype needs a look to make sure it fits a subscriber. The overridden callbacks stay as they are, so `onSendResult` and banner parsing behave the same. The same renaming applies across the other presenters, such as `FlightGoPresenter`, `BannerPresenter` and `TicketBookPresenter`. A test should check that a successful `sendOnlineInfo` still reaches `onSendResult` with the same bean, and that the disposable is registered.